The draw-for-games pick details card is out of step with the rest of the lobby. It still expects a standalone countdown timer object and an older DFG game entity shape. Its callers, such as the DFG details pager, now hand it the lobby's shared jackpot subscription inputs and the current `GameEntity.DfgGameEntity`. The card needs to accept what its callers pass and read the current entity's properties. It should keep its existing behaviour: the countdown runs while the game is not yet playable, the buy-ticket action appears when it is, and labels pick singular or plural by count.

Today `PickDetails` takes a `GameEntity.Dfg` and a `CountdownTimer`. While the game is not active, it composes `CountDownTimerEffect`. That effect is a `DisposableEffect(Unit)` which calls `startCountDown` once and `stopCountDown` on dispose. Flipping to active drops the effect from composition and stops the timer. The card shows a number count with a plural title above 1, a round count with a plural label above 1, and either a clickable buy-ticket label or a cost line. The buy-ticket label calls `onDfgGameSelected(entity, 0)`. Several references use unclear names: colours `a()` and `c()`, `FontWeight.v` and `ContentScale.b`.

The need comes from the callers. `DfgDetailsComponent` now takes a `GameEntity.DfgGameEntity` and a `JackpotSubscriptionInputs` and forwards both here, so `PickDetails` has to take the same types. I considered wrapping the inputs in a small adapter that still exposes the old timer API. That would keep two parallel contracts alive for one card, so I'd rather have the effect speak the shared interface directly. The effect's start and stop become `onResume` and `onPause`, and selection becomes `onGameClick(entity, 0)`. I still need to look at what `onResume` and `onPause` actually drive in the implementation. The countdown must keep starting and stopping with the card, not with something broader.

The field mapping is where I have to be careful. The active check becomes `shouldShowPlayButton`, the picks count becomes `mfgEarnedPicks`, and the round count becomes `daysLeftInCurrentMonth`. The cost line now receives `formattedTimeUntilEndOfDay` as its format argument. That last one deserves a look at the `bally_Ball_title_Cost` string: its placeholder has to fit a formatted text value, and the label should still read sensibly. The plural thresholds stay strictly greater than 1, so 0 and 1 both take the singular strings. The effect keeps its `Unit` key, so recomposition doesn't restart the countdown, and only entering or leaving the inactive branch does. The decorative image keeps its numeric resource id and null content description.

For styling, I'll use the theme's real members. Selected and unselected colours become `surface` and `onSurface`, and the border and divider become `onSurface`. That matches what `WinnerDetails` now uses for its border and divider. Weights become `FontWeight.Bold` and the image scale becomes `ContentScale.Fit`. I'm inferring the intended values from context, so I should check them against the design rather than assume.

Other code moves with this. `DfgDetailsComponent` reads winners through `dfgWinners?.winners?.size` with the same above-15 test in two places, and it renders `WinnerDetails`. `DfgAndRegularGameComponent` also switches to `JackpotSubscriptionInputs` and the renamed jackpot effect. Any remaining caller that still passes a `CountdownTimer` or the old entity needs a look, or the build will break.

A Compose UI test should pin down the effect lifecycle. With `shouldShowPlayButton` false, `onResume` is called exactly once on entry, with no repeat on recomposition, and `onPause` is called once when the entity turns playable or the card leaves composition. With it true, neither is called. Clicking the buy-ticket label should call `onGameClick` with the same entity and 0. The test should also check singular versus plural text at counts 1 and 2 for both picks and rounds, and that the cost line renders the formatted time.